Each group of Robolectric tests carries its own polling helper for waiting on background work: the "others" tests use OthersTestSupport.waitFor and the account tests use RegisterTestSupport.waitFor. There should be one shared way to wait for a condition, used by every activity test. That way timeout and polling behaviour stay the same across suites, and new tests don't copy yet another helper.

Right now GetBackTradePswActivityTest waits on toasts and on the new-password layout becoming visible by calling OthersTestSupport.waitFor with a lambda. Sibling tests do the same through their own package's support class. MsgCenterTabActivityTest, PointMallTest and GetBackLoginPswActivityTest use OthersTestSupport, and SecurityActivityTest uses RegisterTestSupport. So two package-local helpers do the same job. The project has a shared Stand class in com.obrorio.yylc that offers Stand.await taking the same kind of condition lambda. Moving every call site onto it gives one place to tune timeouts and looper handling. I'm not having one support class call into the other, because that would tie unrelated test packages together.

In this file the change is mechanical. I import com.obrorio.yylc.Stand and swap the three waitFor calls, in toastSays and the two password-flow waits, for Stand.await with identical lambdas. The conditions and the assertions after them stay unchanged. OthersTestSupport is still needed here for PHONE. I still have to check whether waitFor in the support classes has any callers left before I delete it. I also need to check that Stand.await declares no checked exception beyond what these throws-Exception methods allow, and that its timeout is at least as generous as the old one. The existing tests are the check: they should pass unchanged against the new helper.